Across the UI component library, views fetch dimension resources through a free helper that takes the context as its first argument, as in getDimenPixelSize(context, R.dimen.…). This is clumsy at every call site, especially in the carousel, which reads many sizes in a row. It also reads differently from the receiver-style helpers used elsewhere. I want dimension lookups to read as calls made on the context itself, used the same way throughout the components, so the code is shorter and easier to scan. Resolved sizes must not change.

In ZallezoCarousel every sizing field is initialised by calling getDimenPixelSize(context, id): the selected and unselected drawable width and height, cornerSize, drawablePadding, carouselHeight, weight and countSize. Other components do the same. ZallezoButton, SwitchButton, ZallezoCheckBox, ZallezoRadioButton, ZallezoListTL, ZallezoToggleSpinner and the two SwitchListItemWithToggleButtons rows all pass context explicitly. The helpers are moving to receiver form, the button's logViewDebug and pressedColorStateList are changing in the same direction, and isDarkMode becomes a function call, isDarkMode(). So the carousel has to follow, or it will no longer compile once the two-argument helper is gone.

The fix is mechanical. Each call becomes context.getDimenPixelSize(R.dimen.…), with the same resource ids in the same fields, so the pixel values should come out identical. I could keep a two-argument wrapper for compatibility, but that leaves two spellings of the same lookup. Since every caller is updated together, a clean switch is simpler. In the carousel the constructor parameter context is what gets passed today, and it stays the receiver, so the resolution context is the same. weight remains a var and keeps its initial value.

Beyond the files in this set, I still need to search the project for any remaining two-argument calls. I also need to confirm that the new extension is visible to each file that uses it, which probably means adding an import. I would not add behavioural tests for the carousel. A compile plus a quick check that measured carousel sizes match the dimen values is enough. If there is a screenshot or layout test, it should show no change.